The tag details screen has fallen out of step with the tag state model. The state interface's accessors were renamed (the tag type is now read through getInfo, the picture through getImageUri), and the battery status enum appears to use different constant names. The screen should compile against the model as it now stands. It should keep its current behaviour: a custom tag shows its round photo, any other tag shows its type icon, and a battery icon appears only for the bad-battery status.

Today the details activity reads the tag type with getType() in two places. The first decides whether loadTagImage or showDefaultTagIcon runs. The second is in showDefaultTagIcon, which passes the type to FindMateTypeUtils.getIconDrawable. loadTagImage hands tag.getImageUrl() to Picasso with the CircleTransformation. bindBatteryState switches on TagStatus and sets an icon only for BATTERY_CRITICAL. FindMateTagItem now implements getInfo() for the type and getItem()/getState() in place of the old names, and the new list adapter already reads getInfo() and getImageUri(). So these old calls no longer resolve. The cleanest fix is to follow the new names rather than add compatibility aliases to the interface, because the other screens are moving to the new names too.

I'll swap getType for getInfo in both places and getImageUrl for getImageUri. I'll also change the switch case to NOT_OK, which I expect is the TagStatus constant for a bad battery; the drawable is already named ic_find_mate_battery_not_ok. Its comment gets updated to match. If getImageUri returns a Uri rather than a String, Picasso's load has an overload for that, but I'll confirm the type. The switch still falls through to 0 for every other status, so they keep clearing the icon. A test should pin down three things: a CUSTOM tag goes through the Picasso path, a non-custom tag gets its type icon, and only NOT_OK sets the battery drawable.